The consumer file web view screen no longer builds against the app's current account, model, dialog and utility classes. It still imports the old account service and locale helper packages and calls methods on responses, credentials, dialogs, toasts and the web fragment under names those classes no longer use. Its action bar and fragment transaction calls use short names whose meaning is unclear. Other screens are moving to the same current APIs. This screen should compile again and behave exactly as before: loading spinner, file display, not-found dialog and the no-network retry.

Today the activity watches a FileViewModel and reacts to its states. In LOADING it hands a CSS-only spinner page to the WebExternalPageFragment. In ERROR_ACTION_REQUIRED it passes the result to handleResult. In FILE_NOT_AVAILABLE it opens an error dialog. In FILE_AVAILABLE it takes the first Credential2 from the ApiResponse data, turns its bytes into a String with the platform default charset, loads that into the fragment and tells the fragment the content is in. handleResult reads the error info. On error type 1 it shows a no-network toast and calls reloadFile after 5000 ms. In onCreate it turns off the action bar's home button, adds the fragment, and uses the current language as the view model's session key.

The problem is that every outside call here is written against an API the project has left. The account service import, the LocaleHelper package, loadHtml, onContentLoaded, MessageDialog.show, isSuccess, getContent, getError, getErrorType and ToastMessage.show all need to become the names the current classes expose. Those are WalletSdk, app.util.LocaleHelper, loadData, hideProgressSpinner, showMessage, isAccepted, getPayload, getResponseHandler, getCode and toast. The action bar call t(false) and the transaction chain m/c/u/h have unclear names. They correspond to setDisplayHomeAsUpEnabled(false), and to beginTransaction, add with container and tag, setMaxLifecycle RESUMED, and commit.

I'll rename the calls in place and not add a compatibility layer that maps old names to new ones. The related dialog, capture and loan screens are switching to the same names directly: WalletSdk, MessageDialog.showMessage, app.util.LocaleHelper, and real DialogFragment and transaction method names. A shim would keep two vocabularies alive for no benefit. Whether the ErrorUtils import in the errors package still resolves needs a check. The capture screen now uses the same errors.ErrorUtils, so it probably does.

The behavior must not move. The FILE_AVAILABLE branch keeps its checks: the response must be accepted, the list non-empty, and the credential and its payload non-null. A reused cache entry can still hold an empty list or a null credential, so those guards stay. The string decode still uses the default charset. The retry still fires only when the code equals 1, with the same 5000 ms delay on the main looper. Any other non-null error info goes on to ErrorHelper as before, and null error info still closes the activity. One thing to confirm is that hideProgressSpinner does what onContentLoaded did. If it only hides a spinner and skips any other bookkeeping, the loaded page could behave differently. Likewise getResponseHandler should return the same ErrorUtils.ErrorInfo that getError did, and getCode should use the same numbering, so that 1 still means no network.

Beyond this file, everything else that touches these APIs must move at the same time, or the build stays broken. That covers the other activities and dialogs, ApiCallback moving to app.api, and onFailure becoming onError. Getting the session key from WalletSdk.getInstance().getCurrentLanguage() assumes that accessor exists with the same meaning. If it does, the cache is still cleared when the language changes.

Tests should pin down the following. LOADING loads the spinner HTML through loadData. FILE_AVAILABLE with an accepted response and a non-null payload loads the decoded text and hides the spinner. An empty list, a null credential or a null payload loads nothing. FILE_NOT_AVAILABLE shows the dialog with the error title and the file-not-found message. Error code 1 shows the toast and schedules a reload, and other codes do not. The fragment is added to R.id.container under its tag with max lifecycle RESUMED, and the view model's session key equals the current language.